The part of FilterActivity that crops the rendered frame to its visible content and saves it as a JPEG is very hard to follow. Variables called width and height actually hold the smallest opaque x and y, the loop counters and the largest bounds are just i3 to i6, and the files and name are file, file2 and d. Anyone checking the crop bounds or the save path has to decode each name first. Please give this block clear names so it reads as what it does, with the crop, the file path and the saving behaviour left exactly as they are.

The block draws mainFrame into a fresh bitmap, then scans every pixel to find the bounding box of pixels with non-zero alpha. Today the variables width and height start at the bitmap's width and height, but they are then used as the smallest opaque x and y. i3 and i4 start at -1 and track the largest opaque x and y. i5 is the row counter and i6 the column counter. After the scan, if i3 < width or i4 < height, the bitmap becomes null; otherwise it is cropped with Bitmap.createBitmap using inclusive bounds. The result then goes to ImageHolder.croppedBitmap and is written under "/Beauty Plus" with a timestamped name.

Nothing here is functionally wrong for this task. The problem is that the names lie. A reader who sees width compared with i6 and reassigned cannot tell it is a minimum. The existing comment has to explain the reuse of width and height, which is a sign the names should change. I rename to minX, minY, maxX, maxY, y and x. The file objects become folder and imageFile, and d becomes fileName. With those names the comments can say what they mean directly: smallest opaque x and y start at the far edge, largest at -1, and an untouched maxX of -1 is below minX.

I considered a bigger rework, such as pulling the bounding-box scan into a helper or reading pixels in bulk instead of calling getPixel for each one. I am not doing that here. The point is to make this code reviewable without changing behaviour, and a rename keeps that easy to confirm. The loop structure, the alpha test ((pixel >> 24) & 255) > 0, the null branch and the createBitmap arguments keep their exact shape. A helper or a different pixel-reading approach can follow as its own step if anyone wants it.

The main thing to get right is argument order. getPixel(i6, i5) takes column then row, and i6 is the inner loop counter, so it must become getPixel(x, y), with y as the outer loop. Each comparison must also stay paired correctly: x against minX and maxX, y against minY and maxY. The crop call becomes createBitmap(createBitmap, minX, minY, (maxX - minX) + 1, (maxY - minY) + 1). That matches the old call term for term. The fully transparent case still works because minX starts at the bitmap width, which is at least 0, while maxX stays at -1. For the save path, every use of file2 must move to imageFile: the renameTo call, the FileOutputStream and Uri.fromFile in the media scanner broadcast. The path string and ImageHolder.savedPath must still be built from fileName. The folder string, the date format and the ".jpeg" suffix stay the same.

Nothing outside this block should refer to these locals, since they are all method-scoped. The comments inside the block that name i3 or width need rewording so they match the new names. The other comments stay as they are.

For a test, I would pin the bounding-box result. A bitmap with opaque pixels only in a known rectangle, for example x from 10 to 49, should produce a crop with exactly that offset and size. A non-square bitmap helps catch any swap of x and y. A fully transparent bitmap should give null. The saved file's directory and timestamped name format should come out the same as before.